The TypeScript service completion processor has to keep working with the reshaped completion helpers and completion entry API that other parts of the code now expose. Completion results should still get overload decoration, be tagged with the right completion source, and show names without a leading "#", with no change in behaviour users can see.

Right now the processor calls overloadDecorator and markWithCompletionSource as extension functions on the lookup element, and reads the entry name through the name property of TypeScriptService.CompletionEntry. The helpers are probably being turned into plain functions that take the element as their first argument, and the entry probably exposes its name only through a getName() method. Once that happens, these call sites no longer resolve. So I switch them to ordinary calls: overloadDecorator(lookupElement), markWithCompletionSource(newElement, source) and completionEntry.getName().

I keep the logic exactly as it is. The identity check newElement === element still picks SERVICE for an element that was returned unchanged and SERVICE_AND_IDE_CONTRIBUTORS otherwise. Only the second case swaps in the new element through withLookupElement. The "#" prefix is still stripped from names. I also need to check every other caller of these helpers and of the entry name. A test should pin down three things: which source each kind of item gets, that overloaded items are still decorated, and that a private member name like "#foo" still shows up as "foo".